The chat bottom sheets no longer react when their chat view model reports that access to a chan was lost. They should scroll to the last message or hand the message key to the loader, as before. They are tied to the old view model location and to a stream that the view model no longer uses for these effects.

Today BaseChatScreen imports fr.syvator.app.ui.chat.BaseChatViewModel. While started, it collects chatBinding.navigationEffect and maps ReactionHistoryEffect.NavigateToStartDestination to scrollToLastMessage and NavigateToLoader to deleteMessage(effect.key). The view model the sheets now bind to is app.chat.BaseChatViewModel, which the add and edit sheets import. Its updateChatAccess sends its navigation results through chanFlow. The comment in its null branch says that path skips chanFlow. So the sheet has to collect chanFlow, and the stale import goes. I still need to confirm how chatBinding's declared type resolves to app.chat.BaseChatViewModel in this file. I will update the KDoc so it names that view model and chanFlow. I prefer this to keeping a navigationEffect alias on the view model, because one stream is harder to misread.

One edge case: when canAccessChan returns null and navigate is false, the view model calls router.openUrl(team) directly, so the sheet never sees that effect. A test should pin down both chanFlow paths. A denied chan with navigate true should lead to scrollToLastMessage. With navigate false, deleteMessage should get MessageStoreKey(team, ChatType.CHAN, chan). Whether effects sent while the sheet is stopped get replayed depends on how chanFlow is built, and I still need to check that.